Taking a seal photo hands the camera app a plain file:// path for its output. Newer Android versions reject exposing raw file paths to another app, and the camera may not be able to write there, so the photo capture can fail. The camera should instead receive a content URI owned by the app, with write permission granted. The existing guard, where no camera is opened when the image folder is missing, must keep working.

Right now FotoDeCamara only takes the destination File. It checks that the parent folder exists and throws IOException if it does not. It then puts Uri.fromFile(archivo) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. A file URI crossing app boundaries is what newer Android blocks. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. Building that URI needs a Context, so the constructor becomes FotoDeCamara(Context, File). DiligenciarSelloActivity passes `this`. The manifest provider entry and its paths resource probably need a look so they cover the image folder. I keep the folder-existence check ahead of building the URI, so a missing folder still throws before the provider is involved.

For tests, Paso5ActivityTest currently recovers the file from the URI path. With a content URI that path isn't a filesystem path, so it will rebuild the file from the image folder (the parent of Constantes.getRutaDestinoImg("")) plus the URI's last path segment. That assumes the provider maps the file name as the final segment. In PermisosTest I'll add a case that goes through ActivityUtils.pedirImgCamaraOrGaleria. Once the folder exists, the started activity should use request code 21 with action ACTION_IMAGE_CAPTURE and an output URI whose scheme is "content". With a file under a nonexistent folder, no activity should be started at all.